In the answers list, rows get reused as the user scrolls. When that happens, a row can keep showing "你已投票" (already voted) for an answer the user has not voted on. Its vote buttons can also stay clickable or wired to the wrong answer. Each row should show the voted state and accept votes only for the record it currently displays. Otherwise users may see stale labels or cast votes on the wrong item.

Right now `subvote` stores the record in the holder field `record1` and asks the server whether the user has already voted. When the reply arrives, it either shows `havedown` with "你已投票" or attaches click listeners on `redrel` and `blunrel` that call `tosubmit(record1, …)`. Nothing resets the row when it is rebound. So a recycled row keeps the visible label and any listeners from its previous record. A late callback for an old record can also update a row that now shows a different one. And because the listeners read `record1` only at click time, they submit for whatever record the holder last held.

At the start of `subvote`, I'll hide `havedown`, clear both listeners and re-enable both views. That gives every bind a clean state before the async call. In `successful`, I'll compare `record1` with the captured `record` and return early if the row has moved on. The listeners will use the captured `record` instead of `record1`. I'm resetting enabled as well because the voted branch probably disables the buttons, though I still need to check that. A test should rebind one holder from a voted record to an unvoted one. It should check that the label is hidden and that clicks submit the new record. It should also check that a stale callback changes nothing.